After a player unbinds their email or upgrades their guest account, the personal info screen still shows stale data: the old email stays visible and the account name isn't updated. The upgrade dialog also stays open after success. Players should see their current details immediately.

In the handler of PersonalInfoActivity, the unbind-email success branch shows a toast, closes DialogController.of(3), clears the email in SessionManager and opens the bind-email dialog. Nothing redraws the personal info dialog, so it keeps showing the old address. The account-upgrade success branch calls saveUpdatedAccount and shows a toast, then returns straight out of the handler. The upgrade dialog is never closed, and whatever runs after the switch is skipped.

For unbind, I call showPersonalInfoDialog() before showBindEmailDialog(). That way the info view is rebuilt from the now-empty email and the bind dialog still ends up on top. For upgrade, I close DialogController.of(4) and use break instead of return. The code after the switch probably refreshes the personal info view, so I need to check that it does before relying on it.

Tests should cover both paths. After unbinding, the info dialog's email row should be GONE. After upgrading, PlatformAccountUpgradeDialog should no longer be found, and the info dialog's account text should read the new name.